The task calendar view model is out of step with the code it calls. Its calls to the base view model's content-update and execute helpers, the repository's sort-filter helper, DatePeriod and FilterRequest use names and shapes that those types no longer match, so the calendar screen can't build or load. Please bring the view model in line with those APIs. Calendar info, the weekly summary list, the pager, the project-grouping switch and the "too many locations" state should all keep working. Every filter the user picks must still reach the request.

Right now `fetchCalenderInfo` and `fetchTaskCalendarSummaryList` call `updateContent` with receiver-style lambdas that name members like `showCalenderInfoLoading`, `calenderInfoUpdate`, `tooManyLocationsUpdate`, `showTaskCalendarSummaryLoading`, `summaryListUpdate` and `configPagerUpdate`. They call `execute` with `action`/`onResult` and take the content as a lambda parameter. `getFilterRequest` builds `DatePeriod(calendarOffset = ...)` and a `FilterRequest` with fields like `searchQuery`, `locations`, `assignees`, `contributors`, `categories`, `statuses`, `availabilities` and `taskOverdueFilter`. None of these match the collaborators as they now stand. The content type uses fields like `weekNumber`, `companyStartDate`, `overdueTaskCount` and `totalDuration`. The paging source takes `repository` and `isProjectGroupView`, and pages with `size` and `startKey`.

The fix is to follow the existing contracts, not to bend them. For content changes I'll use the transform objects the project already has. `FetchCalenderInfoClearContent` shows the loading state, and `FetchCalenderInfoSummaryUpdate(calendarSummary)` stores the summary. `FetchSummaryListClear` and `FetchSummaryListUpdate(list)` handle the list. `ConfigPagerContentTransform` rebuilds the pager. It needs the view model itself, so inside the callback I have to pass `this@TaskCalendarViewModel` explicitly. The location-limit case has no dedicated transform, so a plain lambda setting `isLocationLimitError = true` via `copy` is enough. I could add a new transform for it, but that one flag doesn't justify another class. `execute` takes `block` and `onSuccess`. The block's receiver is the current content, so I read `appliedFilter` directly to decide between `fetchProjectViewTaskCalendarInfo` and the regular endpoint. The positional `true` argument stays where it is.

For the request, I'll rename the fields to what `FilterRequest` declares. The search text becomes `name` and the combined list becomes `locationIds`. Assignees and contributors go to `assigneeIds` and `activeAssigneeIds`. Categories become `categoryIds` and statuses become `progressStatuses`. Availability goes to `assignmentStatuses` and the overdue filter to `onlyOverdue`. `DatePeriod` takes `offset`. `getSortFilterString` now has a leading parameter before the sort key, and I'm not sure yet what it is for. Passing `null` there and then `sortOrder`, `orderBy` and `true` positionally matches the current signature. I should still check that parameter's meaning, so I know `null` doesn't change the sort string the calendar needs.

The mapping has to keep its current meaning in a few places. The region list still comes before the location list and duplicates are kept. `ACTIVE_TASK` is still filtered out of statuses. With no applied filter, statuses stays null rather than becoming empty. The date period still comes from the view model's offset, not the passed content. After a successful info fetch I still call `fetchTaskCalendarSummaryList(getFilterRequest(currentContent))`, so the list follows the freshly stored periods. And the summary list transform still runs before the pager transform.

A few other pieces change alongside this, and the view model relies on them. `CreatePagerSourceFactory` passes the paging source's renamed arguments. `FetchCalenderInfoSummaryUpdate` writes the renamed content fields. `FetchSummaryListUpdate` now puts each of the matched summary's values into the field with the matching name. Before, the overdue count went into `childTaskCount`, and the view model's consumers should probably be checked for that shift. `FetchSummaryListUpdate` still reads `previousWeekOverdueTaskCount` from the first summary, which may not be the matched one.

Tests should pin down three things. First, a fully populated applied filter yields a `FilterRequest` with each value under its new name, regions before locations and `ACTIVE_TASK` removed. Second, `groupByProject == true` calls the project-view endpoint and false calls the regular one. Third, an `HttpResponseException` with `USER_HAS_TOO_MANY_LOCATIONS` sets `isLocationLimitError`, while any other error goes through `showError`. A check that a successful info fetch triggers the summary list fetch with the same filter would also be worthwhile.